When a row has a null year in a time-bucket group, the reader leaves that bucket's extra columns unread. Every later group in the row then reads from a shifted column index and gets the wrong values. A null year should still consume the bucket's full width.

In RowDataReader, every time bucket starts with a year column read through `dataIndex++`. When the year is non-null, the branch for each time unit reads the columns that bucket needs. When the year is null, nothing else advances `dataIndex`, so the bucket's remaining columns stay in place and the next group starts reading partway into them. The comment above the year read already admits this. The fix is to skip those columns in the null case so the index matches what the non-null path would have consumed.

Going by the new else branches, "hour" has two extra columns and quarter, month, week and day have one each. Year-only buckets need no skip. I have to check these counts against the reads inside the non-null branches. Unknown units consume nothing extra, as before, and the method still returns null for a null year. A test should build a row with a null-year hour or month bucket followed by another group, and assert that the later group gets its correct values.